The similar-image scan puts every run of similar images into one flat list, with nothing to show where one group ends and the next begins. The screen that shows the results cannot tell the groups apart. Each image should carry a shared key that identifies its group.

Right now StorageUtils sorts imageHashes and compares only neighbouring pairs. It collects each run of similar images in tempGroup. When the run breaks, and again after the loop ends, it calls similarImageGroups.addAll(tempGroup) if the run holds more than one image. The result is one flat list with no marker between groups, so anything reading it cannot rebuild the grouping. I am keeping the flat list and tagging each entry instead. I copy every ImageDataBean with a fingerprint set to tempGroup[0].path, and all members of a run share that value. Using the first path works because each image has a distinct path, and the first member is known at flush time.

Both flush points need the same mapping. Otherwise the last group in the list goes out without a fingerprint. I use copy so the beans in imageHashes are not changed. ImageDataBean must have a fingerprint property for copy to accept it; that class and the consumers that group by it probably still need a look. A test should check that two separate runs come out with two distinct fingerprints, that the trailing run is tagged too, and that single images are still left out.